The teacher-journal screens share one static state holder, AppState2, and its fields have misleading names. currentMark holds the chosen lesson number, currentAdvice holds the chosen grade type, and holder holds the journal period. Anyone reading the new-lesson save flow or JournalFragment has to guess what each field means. The class and its fields should be renamed to describe what they actually hold, with no change in behaviour.

When a lesson save succeeds, the listener takes AppState2.currentDate, cuts it to at most five characters for the column label, and looks up its position with markInfo.indexForDate. If that index is not negative, it builds a Course. The Course name is the date and its fullName comes from currentAdvice.name. The listener inserts the Course into markInfo.courses, asks JournalFragment to add the column, re-enables the save button and finishes the activity. It also reads currentMark.value into indicatorName. The click listener sends currentMark.key as "time" and currentAdvice.name as "gradetype", which confirms the names do not match the data. advices is filled from the grade-types request and periods probably holds lesson numbers.

I rename the class to TeacherJournalState. currentMark becomes chosenLessonNumber, currentAdvice becomes chosenGradeType, holder becomes journalPeriod, advices becomes gradeTypes and periods becomes lessonNumbers. findDay, currentDayIndex and parseResponse get names that describe what they do. I could add comments or wrapper accessors instead, but those would leave the misleading names in every call site, so a straight rename is clearer. This file only needs its import and its field references updated. Nothing in the logic changes: the substring bound, the insertIndex check and the call order all stay the same. Every other user of AppState2 still needs a look so nothing fails to compile. A test should save a lesson and check that the course is inserted at the expected index, with its fullName set to the grade type's name.